Metadata XML that contains non-ASCII text, such as Chinese captions, can be misparsed by MetadataEditFinder. Characters come out garbled, or parsing fails, depending on the JVM's default charset. The finder should read the metadata string exactly as given, whatever the platform encoding.

Right now MetadataEditFinder turns the metadataXml String into bytes with getBytes(), which uses the platform default charset. It then wraps those bytes in a ByteArrayInputStream and passes them to builder.parse. The parser sniffs the encoding from the XML declaration, or defaults to UTF-8. If the declared or assumed encoding differs from the JVM default, multibyte characters are decoded wrongly or make the parse fail. The String is already decoded text, so turning it back into bytes only introduces this mismatch.

I could call getBytes with an explicit UTF-8 charset. That still breaks when the declaration names some other encoding. Passing the text through an InputSource wrapping a StringReader hands the parser characters directly, and the encoding declaration no longer affects decoding. The factory settings stay as they are. A test should parse metadata with Chinese characters and a non-UTF-8 declaration under a non-UTF-8 default charset, and check that element text and attributes survive unchanged.